ServiceAppLayout's public method names read poorly. setAppList does not say that it fills the list with service apps, and unregister sounds like it mirrors register, though it only drops the package-change receiver. Callers should get names that say what the methods do: one call to set the service apps, one to release the layout. Behaviour must stay exactly the same.

At present, register() creates appList and calls setAppList(null, null). With null arguments that call only leaves the new list empty. register() then registers packageReceiver for package changes. unregister() just calls context.unregisterReceiver(packageReceiver). setAppList clears appList, and when services is non-null it adds the entries after markInstallState. It refills the list in place so that holders of appList see the new content, and the adapter may be null. I am renaming setAppList to setServiceApps and unregister to release. The bodies stay as they are. The comment above the context field, which states the required order (register first, then the paired teardown), has to name the new methods too. The internal call in register() must use setServiceApps as well.

This is a pure rename, so the null-argument case and the in-place refill behave as before. I am not adding overloads or keeping the old names as deprecated aliases. The layout is probably used only inside this app, so I would rather update every caller of setAppList and unregister. Those callers probably sit in activities or fragments and still need a look, or the build breaks. A test should check that register followed by setServiceApps(null, null) leaves appList empty, that non-null services refill the same list instance, and that release unregisters the receiver.